The parcel creator does not build against the current code. It still writes to FileManagerConfig's single-letter fields, which now have descriptive names. It calls constructors for Scope, Status, Feature and ConnectionResult with argument lists those classes do not offer publicly. It constructs the internal types zzo, zzq and zzs, which cannot be built from here. It also calls a CommonUtils string-list reader under an old name. The creator should compile and keep reading every parcel to its end, with arguments passed in the order the public constructors expect.

Today the FileManagerConfig branch reads fields in the writer's order: a string, another string, a string list, an int, a string, a byte flag, a string and a byte flag. It stores them into A through H. Those fields now carry names. A is rootPath, B is title, C is selectedPaths, E is selectionMode, D is mimeFilter, F is multiSelect, G is initialPath and H is showHidden. I keep the read order exactly as it is, including E before D, and only retarget the assignments. The read order is the wire format, so changing it would corrupt every later field.

The safe-parcel branches fail for another reason. They call constructors shaped like the tag layout, not like the public API. ConnectionResult is built from ids 1 to 4, but the public constructor takes the status code, the pending intent and the message. So I drop field1, the version. Feature is called as (field2, field3, field1). The public order is name, old version, version, which is (field1, field2, field3). The existing comment describes the old order, so I add a note that states the public order. Scope keeps only its string, so field1 goes. Status takes the code, the message and the pending intent, so connectionResult2 is not passed. In every case the values are still read from the parcel, so the position checks stay correct. The dropped values are simply not forwarded.

For zzo, zzq and zzs I see no public constructor to call. Rather than invent one, I have createFromParcel return null. I still read all fields and still call CommonUtils.checkEnd, so the parcel is left at the right position. The cost is that anyone unparcelling these types now gets null. The callers still need a look to make sure they tolerate it. The leftover local reads in those branches become dead but harmless.

The string-list reader in CommonUtils is now called readStringList instead of readStringArrayList. I rename the call in the id 1 case, where strings must still stay null when the tag is absent. The other creator's case 23 gets the same rename. I should search for any remaining callers of the old name.

I considered keeping the old argument lists by adding constructors or wrapper types. These classes belong to the library and have a fixed public surface, though, so matching that surface is the only option that builds. I also considered skipping the unused fields instead of reading them. That would change how the parcel is walked for no benefit, so I keep the reads.

Tests should round-trip a FileManagerConfig through a Parcel and check each named field, especially that selectionMode and mimeFilter do not swap. For Feature, the name, old version and version must land in the right slots. Scope should keep its string. Status should keep its code, message and pending intent. ConnectionResult should keep its code, intent and message. A parcel missing id 1 should give a null string list. For zzo, zzq and zzs, the test should assert a null result, and that a value written after them in the same parcel still reads correctly.